Token and user-id persistence after a successful login is currently done by the login screen itself. That is only the screen's job by accident. Every login path should store them the same way, in one place, so the login screen doesn't have to duplicate it.

Right now LoginActivity, on a successful response, sets MainApplication.userInfo, calls MyUtils.saveUserToLocal and MyUtils.setLoginFlag(true). It then writes the "token" and "user_id" keys into SPUtils from userInfo.getToken() and getId(). Any other caller of the login request has to remember to do the same writes. I'm moving that persistence into MethodsRequest's login handling so it happens once at the network layer. The activity then drops its two SPUtils.put calls and the now-unused SPUtils import. I'll leave a short comment saying the request already keeps the token and user id.

I still need to check how MethodsRequest stores these values and when. Probably it should only store on a successful entity with non-null data, so a failed login doesn't overwrite a previous token. I should also make sure the same key names and String.valueOf formatting are kept. That way existing readers of "token" and "user_id" keep working. A test should log in against a stub server and assert that SPUtils holds the returned token and id without LoginActivity involved. It should also assert a failed login leaves them untouched.